The tour sale search screen has four faults. A tour that is ticked and then matched by the name filter shows up twice in the list. When a search returns both a tour pool and a promotion pool, the extras that came with the tour pool's tours can be lost. An offline search with no downloaded tours shows the error but leaves the screen loading and tries to go on. A long-press delete in the promotion list removes the row below the one pressed. Each tour should be listed once, every search should keep all of its extras, offline failures should end cleanly, and delete should remove the row that was pressed.

When the filter text changes, the activity rebuilds `tourList` from `tourJson` with `ServiceHelper.fillListData` and then appends `checkedList`, so that ticked tours stay visible even when the filter would hide them. If the filter also matches a ticked tour, that tour comes back twice: once from the filtered rows and once from the carried list. I will keep the append, because it is what keeps ticked rows on screen, and before it I will remove every filtered row whose `PlanId` equals a carried row's `PlanId`. I walk `tourList` backwards so that removing a row does not shift the indexes still to be checked. Keeping the carried copy rather than the filtered one probably matters, because the carried row is the one the adapter's checked state refers to.

The extras problem comes from assigning `allextrasJsonArray` outright in the method that builds `tourMap`. One search runs that method once for the tour pool and once for the promotion pool. If the promotion pool's tours have no extras, the second run probably writes an empty array over the two extras the tour pool brought. Only a null or empty `tourJson` escapes this, because `getAsJsonArray` throws on the text "null" and the catch leaves the old value in place. I will change the assignment to `addAll`, so each pool adds its own extras. The array then has to be emptied once at the start of each search, so `btnSearchClick` will reset it next to `tourMap.clear()`. Without that reset, extras from earlier searches would pile up. The empty-`tourJson` case still throws and adds nothing, which now gives the right result without depending on the old value. I will rewrite the comment to explain this.

On the offline path, `ServiceHelper.loadFile` reports a failure as text starting with "ERR" and does not throw. Today the code shows the message box and then keeps going: it hands that text to `JsonParser`, which will probably throw or produce nonsense, and the loading state is never turned off. I will call `setLoading(false)` first, then show the message, then return. The panel reset earlier in `btnSearchClick`, including `toursPanel.expand()`, has already run by that point, so the user sees the tours panel again. I should still check that this expansion is on the same path as the offline branch.

The promotion list's long-press handler calls `promotionList.remove(mPosition)`. Position 0 is the header view, though, so list row n is promotion index n − 1, and the current code deletes the row after the pressed one; pressing the last row probably throws an index error. I will remove `mPosition - 1` and skip positions below 1, so that a long press on the header deletes nothing. The adapter rebuild after the removal stays the same.

Tests should cover each fault. In the first, tick a tour in the other list, type "Phi Phi" into the filter, and expect exactly one row in `lstTours`, marked as checked. Next, answer the search with the Phi Phi tour in `Havuz1` and the rest in `PromosyonHavuzu`, and check that `allextrasJsonArray` holds both extras. Then long-press list position 1, confirm, and check that one row remains and that it is "Phang Nga Sunset Dinner".

For the offline fault, the test clears the active network, searches, and expects a message starting with "ERR", the progress view gone and the tours layout visible.